Tapping the "works" entry in the home menu does nothing. The main screen receives the callback but ignores it, so users can't reach the list of business works from home. That entry should open the works list, where filters can then narrow it.

MainActivity implements the home menu's tab and menu callbacks. onViewWork is an empty method, so the "works" item probably fires into nothing. The works list screen already exists as BusinessOpusFilterListActivity in the wedcase package. Nothing on the main screen launches it, which is the gap. The simplest fix is for onViewWork to start that activity with a plain explicit Intent. It needs no extras, because the list appears to load its data and filters on its own. Other callbacks here, like onChanaged, are also empty, but I'm leaving them alone. MainActivity needs a new import for the activity class.

The existing Robolectric test builds the works activity directly, so it never exercises the entry point. I'll change it to build MainActivity and call onViewWork. It then takes the next started activity Intent from the shadow and builds BusinessOpusFilterListActivity from that Intent. The test should still check that the list fills and that a style filter narrows it. That pins down both the navigation and the existing filter behaviour.